The activity base class has moved into the app.base package, and its lifecycle hooks now go by one consistent name. The landscape organizer activity still imports the old base.BaseActivity and overrides setupLayout, so it no longer compiles. It needs to follow the new base class so the build works again.

LandscapeOrganizerActivity imports BaseActivity from the old base package and overrides setupLayout(Bundle). In that hook it sets the landscape_organizer_activity layout and looks for an existing fragment in fragment_placeholder so it can observe it. BaseActivity now lives in app.base, and the content-creation hook is doCreate. Other activities that used setupLayout or onCreateContent are moving to doCreate as well. So this file fails in two ways. The import no longer resolves, and the override targets a method the base class probably no longer declares, which breaks compilation because of @Override.

The fix is to point the import at app.base.BaseActivity and rename the override to doCreate, keeping the body as it is. I won't keep a setupLayout shim in the base class, because the other activities are all moving to one name. Before renaming, I should check that doCreate is called at the same point in the lifecycle as setupLayout was, probably inside onCreate. If it isn't, the fragment lookup could run at a different time. A simple test is to start the activity, recreate it, and confirm the existing fragment is found and observed, not added a second time.